Interstitial ads never actually appear. When an ad has loaded and the helper reports ready, the gated action, such as starting the next activity, simply runs at once, so the ad is skipped. The loaded ad should be shown in the activity that triggered the launch, with the action held until the ad ends. If the ad can't be shown, the action should still run right away.

Right now `showAd(Runnable)` stores the action as pending and then calls `runPendingAction()` when `isReady()` is false or the state is `InterstitialState.LOADED`. A freshly loaded ad therefore never displays, and the user proceeds with no interstitial. The deeper cause is that the base class has no `Activity` to show an ad in, and no step that asks the subclass to show one. I'll add an `Activity` parameter to `showAd` and pass it to a protected `showInterstitial(Activity)` hook. The rule becomes: if not ready, or if `showInterstitial` returns false, run the action immediately. Otherwise the action waits for dismissal or failure. This replaces the check on the LOADED state. Letting the subclass report whether the show succeeded is better than inspecting the state here, because only the ad service knows whether the display began. The return value still reports readiness only.

`AdGate.launch` has to pass its activity. Other subclasses will probably need to implement the hook, and that still needs a look. The test's scripted helper now starts in LOADED and records the activity it was asked to show in. The test should pin down several things: the ad is shown in the given activity, and the action waits and runs only once across repeated dismissals. A failed show runs the action immediately, and so does a not-ready helper, with no second run on a later dismissal.